The StatusItem model has a field called mimeType that never holds a MIME type. Every fragment that lists statuses or saved files stores the file's last-modified time there as decimal text, and the sorting comparators order items by it. Comments in several places have to warn readers that "mimeType" really means a timestamp. The field should be named for what it holds, so the code reads correctly and no one mistakes it for a content type. Listing and sorting should behave exactly as they do now.

Right now each fetch path in this fragment fills StatusItem.mimeType. The document-file branch uses String.valueOf(list[i].c()), where c() is unclear but probably returns a modification time. The plain-file branch uses String.valueOf(files[i].lastModified()), and a comment notes that the value is not a MIME type. The filtered copy loop then carries only path, selected and mimeType into new items. DateComparator, ItemComparator and ReverseModifiedTimeComparator all sort descending on that string. The problem is only the name: readers have to be warned against it every time.

I am renaming the field to modifiedTime in StatusItem and updating every reader and writer at the same time. That covers this fragment's two fetch branches and the copy loop, GalleryFragment, GalleryFragment2, VideosFragment and the three comparators. Comments that refer to the field change with it. I am keeping it a String instead of switching to long. Sorting still compares text, which matches time order only while the values have the same number of digits. Changing the type would alter behaviour and touch more code, so this stays a pure rename. The duplicate-insertion logic tied to adEnabled, and the missing name on copied items, are separate issues that I leave alone.

Any other code or layouts that still mention mimeType need a search, because a missed reference fails to compile. A test should confirm that items still come out in descending modified-time order after the copy loop, and that each copy carries the source's modifiedTime.